Hardware-keyboard users of the text field cannot copy, cut or paste. Ctrl+C, Ctrl+X, Ctrl+V, Ctrl+Insert, Shift+Insert and the dedicated copy, cut and paste keys do nothing in the field. They should work with the system clipboard, as they do in other editors.

The KeyCommand enum lists moves, selections, deletions, new line, tab, undo and redo. Each carries an editsText flag, and nothing in it stands for a clipboard operation, so the key mapping has nothing to return for these keys. I am adding three constants. COPY is false because it only reads the selection. CUT and PASTE are true because both change the text, and they should be treated like the other edits, which probably includes being refused in a non-editable field.

The rest follows from that. KeyMapping maps Ctrl+C/Insert/V/X, Shift+Insert and the COPY/PASTE/CUT keycodes. CommandRunner gains copy and paste handlers that commit text through the processor. KeyInputProcessor holds an optional clipboard. When no clipboard is set, the handlers clear the result so the key falls through to others. Copy with an empty selection does nothing. A test should select all, cut to empty, then paste twice and get the text doubled.